When the session expires or the server rejects the app version, users get the dedicated popup and also a generic network-error message from the screen's failure handler. Such requests should show only the session-expired or outdated-version popup, since that is what actually explains the problem.

In the error path of the request callback, Networking posts UserEvent "session_expired" for a 401 and "deprecated_application_version" for a 426. It then calls run(failure) regardless. The caller's failure Runnable usually reports a network problem, so it stacks on top of the explanatory popup. The smallest fix is to make the failure run only on the fallback branch after the 401 and 426 checks. I won't add a flag for callers to check, because every caller would have to change. The class comment should also say that these two cases replace the failure.

The 401 branch is meant for a signed-in user. I still need to check its condition: a 401 from a login attempt must still reach the failure, or the login screen would hang. Parallel requests can each post the event, so App's popups should show only one dialog at a time. Tests should check that a signed-in 401 and a 426 post their event without running the failure, and that other statuses and "err" answers still run it.